Song loading is out of step with the reworked playback and track-properties code. The loader still asks the sequence player and the track model for their old operations. Keyboard channels, tab channels with a ".ttb" file beside the MIDI file, fret-range channels and lyrics should all load through the current API. Songs must keep loading and playing as before.

Right now the loader handles each channel in one of three ways. A keyboard channel goes to SequencePlayer.mapKeyboardTrack. Otherwise it builds a ".ttb" path by swapping the first ".mid" in the song path. If that file exists it calls mapTabFileTrack, and if not it calls mapFretRangeTrack with frData, hasOpenString and auto. For lyrics it reads the channel from tm.getLyricChannel(). It only adds lyrics when the tuning map is non-null and non-empty and the channel is not -1. These names belong to the player and model API before the rework, so the loader has to move to the current entry points: applyNoteEffects, importFromFile, applyBendsToTrack and getVocalChannelNumber.

I'm renaming the call sites rather than keeping the old names as forwarding aliases, so there is only one vocabulary to maintain. The arguments, the keyboard/tab/fret-range decision, the ".ttb" lookup and the -1 guard on the lyric channel stay exactly the same. I still need to check that the new vocal-channel getter also returns -1 when there is no lyric channel, and that importFromFile reads the ".ttb" line format the export tool writes. A test should load a tab track from a ".ttb" file. It should confirm that the sequencer's controller listener receives the note, string, fret and on/off type, and that the synthesizer keeps sounding the note.